In the test host that runs forms, a budget task package's sub-task name does not come back correctly after a save and reopen. The sub-task name is a multi-language field. The user fills in the package and a sub-task on the sub-task edit form, adds a template, saves, and opens the package again. The name should then read back as multi-language text holding what was typed. Today that round trip does not keep the name as localized text. Job 13 depends on it, so sub-task names need to survive saving and loading in the current locale.

On the sub-task edit form (BgSubTaskEditPlugin) the user sets a package name, number, year, version and data type. They also set a sub-task name and number in childname and childnumber, pick a template node and move it over, then save from the toolbar. The package lands in eb_tasklist, and reopening the form with taskPackageId should refill the sub-task tab. My suspicion is that the host's save and load path treats the localized childname as a plain string, or drops it. After reload, getValue("childname") then returns something that is not an OrmLocaleValue, or nothing at all. I still need to check exactly where that happens in the stubbed persistence and model code.

I think the fix belongs in the host's handling of multi-language properties, not in the plugin. One option is to read the value as a String or call toString in the test, but that would hide the defect. Real forms hand back an OrmLocaleValue for these fields, and the plugin code probably relies on that. So the value should stay localized when it is written with the package and when it is read back into the sub-entry. The other changed files probably cover this, for example how EntityStore keeps the entry row and how the model rebuilds it on open.

Some details need care. The sub-task tab key is not fixed, so the test reads the current tab of tabap from the Tab control before switching to it, and reuses the same key after reopening. A template catalog and a fix template have to exist under model 501, or the move step has nothing to add and the save may fail. The package id is taken from the first eb_tasklist row rather than assumed.

The test should pin the whole round trip. It enters "Sub A", saves and closes, reopens by package id and selects the sub-task tab. Then it casts childname to OrmLocaleValue and asserts that getLocaleValue equals "Sub A". The accumulated launcher output is the failure message, so a failed save shows its cause.